Starting the app while the Wi-Fi is still connecting makes the network check fail. At that point the access point is not known yet, so reading the Wi-Fi details breaks and startup does not go on. When that happens the app should keep its placeholder access-point address (all zeros) and continue normally. A ping that is cancelled should also stop for real and not keep running in the background after its task ends. Users should not have to wait for the Wi-Fi to finish connecting before opening the app.

When NetworkUtil reads the Wi-Fi details, it takes the SSID and BSSID from WifiInfo, strips the quote characters and upper-cases the BSSID. WifiInfo returns a null BSSID until there is an access point, which is the state while the link is still CONNECTING. So getBSSID().replaceAll throws, and the rest of the read (RSSI, MAC) never runs. I will guard the BSSID read with a null check and leave mBSSID at its placeholder. I do not want to substitute some other value, because downstream code probably already treats the placeholder as "unknown". A test in the Robolectric suite can pin this down: set up a WifiInfo with an SSID and a null BSSID and a CONNECTING Wi-Fi NetworkInfo, then start MainActivity. The paired-STB list request should still go out carrying wifiap_bssid=00:00:00:00:00:00, and the activity should not be finishing.

The ping task has a related problem. It hands Runtime.exec's stream straight to a BufferedReader and drops the Process, so nothing can ever stop it. Its loop exits only when readLine returns null or a read fails. I will keep a reference to the Process, also break the loop when isCancelled() is true, and call process.destroy() in a finally block. That ends a ping that is still running and releases its streams on the normal path, on the error path and on the cancel path. The loop checks for cancellation only after each line is read, so a ping that has gone quiet still blocks until its next line arrives. That is acceptable here.

A similar cleanup is going into NetworkStatusChangeReceiver. clearListener will reset m_bIsRegister after unregistering, so a second call does not unregister twice.